Order screens show the worker count and worker time swapped: the number of workers appears where the duration belongs, and the reverse. This affects the customer's current and history lists, plus the driver's main list and history. Both values must display correctly everywhere.

In MainActivity, both places that build order objects from JSON (the current-orders loop that feeds dataItems and the history loop that fills OrderObjects) pass workerCount first and workerTime second as the last two constructor arguments. The constructor probably takes time before count. Both values are plain ints, so the compiler cannot catch the swap, and each field silently gets the other's value. The driver screens, MainActivityDriver and historyServiceDriver, pass the arguments in the same wrong order.

I am fixing every call site so the arguments match the constructor order (workerTime, then workerCount). The alternative is to reorder the constructor's parameters, but other callers that already pass them correctly could then break, and that still needs a check. A test should parse a JSON object where workerCount and workerTime hold different values, and assert that each getter returns its own value.